Several Robolectric tests fake an input page reporting its LaTeX. Each repeats the same steps: call the "Android" JavaScript interface's showToast, then idle the main looper. The copies drift; one idles only once, after all its fields. Any input page's WebView should report LaTeX through one shared helper, so every test fakes it the same way.

Today the home test helpers file has HomeFragment.type, which takes the home workspace's current input, casts the WebView's "Android" JavaScript interface to WebAppInterface, calls showToast with the LaTeX, and idles the main looper for 200 ms. That logic only serves the home row. So the graph, matrix, context menu, difficult-function and solve tests each copy the cast-and-idle code for their own WebViews. The graph test has a private reports(page, latex) for this. The difficult-function test idles only once, after all four fields have reported.

I'll lift the body into an extension on WebView, so any page can report, and make HomeFragment.type a one-line call to it. This beats widening the graph test's private helper, because the other tests already import from the home helpers file. In the difficult-function test every field now idles on its own. The per-field idle gives each report time to land, probably the behaviour that test meant to have. After the switch I need to remove the now-unused Looper, Duration, WebAppInterface and shadowOf imports. The tests should still pass with the same assertions.